The update download fails badly when the network drops or the bucket returns an error. A thrown IOException is not caught, and an error page can be saved as the APK. The download should end quietly with no file, and it should use the app's configured remote server like the other backend calls do.

Right now `doInBackground` builds the bucket URL directly and calls `client.newCall(request).execute()` outside any try. A connection failure throws an IOException straight out of the task. It also accepts any non-null `response.body()`, so a 403 or 404 body is passed on to the code that writes into the cache dir as if it were the APK. I wrap the `execute()` call in its own try that returns null on IOException. I put the body behind `takeIf { response.isSuccessful }`, so non-2xx responses also give null. The existing later try stays as it is. Callers already handle a null File, so nothing changes for them.

I also pass the URL through `RemoteServer.url(...)`, the same helper the regions fetch uses, so the host can be redirected in one place. A test should pin down three things: a 404 gives null and no file in the cache, an unreachable host gives null rather than a crash, and a 200 still writes the file.